ShareApi, along with several other API interfaces and repositories, uses cryptic short names for its imports and annotations, such as io.reactivex.o, retrofit2.v.m and @retrofit2.v.a. These are hard to read and do not match the standard RxJava and Retrofit names used elsewhere in the project. Make these files use the real Observable, POST and Body types.

Today ShareApi imports io.reactivex.o and retrofit2.v.m. It marks shareToMoments with @m and its map parameter with a fully qualified @retrofit2.v.a. Nobody reading the file can tell that these mean an Observable return, a POST endpoint and a request body. It is also unclear whether they resolve against the standard libraries at all. Other API files, such as AddressApi, already use the proper retrofit2.http imports. So the fix is to use the standard names: Observable from io.reactivex, and POST and Body from retrofit2.http. Declaring local aliases would just keep the confusion going.

The path, the HashMap<String, Any?> parameter and the HttpResponse<String> payload stay exactly as they are, so the request sent to the server does not change. ShareRepository.share returns the same type, so its signature has to move to Observable in step with the interface. SearchApi, SearchRepository and ShoppingCartApi get the same treatment, and in ShoppingCartApi @e_2 also becomes GET and @r becomes Query. A build that compiles, together with a request-level test asserting a POST with a JSON body to shareToMoments, would confirm the behaviour is unchanged.